The Energy-O-Mat screen is written against single-letter names: its base class is `gp`, it overrides `j()` and `a(float)`, and it draws through calls like `g.b(...)` and `b.o.a(...)`. It is very hard to tell what each call does, and it only works while those exact short names exist. The screen, and the other machine screens built the same way, should use the descriptive names of the container GUI API. Nothing on screen should change: same labels, positions, colour, texture, burn icon and progress arrow.

Today the class extends `gp` and overrides two hooks. `j()` draws the title, the "Inventory" label at `i - 96 + 2`, and the price and stored-energy lines in 4210752 (0x404040) through `g.b`. `a(float)` looks up "/IndustrialSprites/EnergyomatGUI.png" through `b.o.a`, binds it with `b.o.b`, centres the panel with `(c - a) / 2` and `(d - this.i) / 2`, and blits it with `b(...)`. It then draws the burn icon when `isBurning()` and the cook arrow. Reading these in context, `i` is the panel height, `a` its width, `c` and `d` the screen size, `b.o` the render engine and `g` the font renderer. The names themselves make none of this clear.

I'll move to the descriptive names: `GuiContainer`, `drawGuiContainerForegroundLayer`, `drawGuiContainerBackgroundLayer`, `fontRenderer.drawString`, `mc.renderEngine.getTexture` and `bindTexture`, `width`/`height`, `xSize`/`ySize` and `drawTexturedModalRect`. Every argument stays as it is. That keeps the burn icon maths intact (`l` from `getBurnTimeRemainingScaled(12)`, height `l + 2`) and the arrow width `i1 + 1`. The local `i` holding the texture id no longer hides a field once height is `ySize`, so the comment explaining `this.i` goes. I'll leave `this.ySize` and the local's name alone to keep the change narrow. There are no `@Override` annotations, so if a hook name doesn't match the base class it probably compiles but is never called. I need to check both hooks against `GuiContainer`.

The Item-O-Mat, Sell-O-Mat, Miner and Transmit screens follow the same pattern and need the same rename, including doc comments that mention `j()`. Other files using these short names probably need a look too. To test, build, then open each screen and compare label positions, panel centring, the burn icon while fuel burns, and the arrow at zero and full progress.